API services are obtained through the static ServiceLocator7 helper, called sometimes as create and sometimes as getService, in routers, loaders and submit tasks across the project. We want every lookup to go through one shared default provider, so service creation has a single point to configure or replace, for example in tests.

Right now PaperExerciseSupplier in HistoryPaperReadOnlyRouter calls ServiceLocator7.create with the course base URL from ApiServiceFactory3.buildBaseUrl(tiCourse) and StatsApi.class. It then calls getSheet(sheetId) and blocks on blockingFirst inside the AsyncDataLoader lambda. Other call sites use ServiceLocator7.getService for the same kind of lookup. Two static entry points with no instance behind them leave no place to change or stub how services are built. So I'm moving every caller to ServiceProvider.getDefault().getService(baseUrl, Class). I won't keep the static create, because then callers could still bypass the provider.

The call takes the same two arguments, so the blocking behaviour, the threading assumptions and the sheet-to-Exercise mapping all stay as they are. The only other edit in this file is the import. I still need to check whether ServiceProvider caches service instances per base URL, since create may have built a fresh instance on each call. The remaining ServiceLocator7 callers need the same migration. A test should swap the default provider and check that StatsApi is requested with the course URL and that getSheet receives sheetId.